Image loading across the adapters calls the shared loader and display options through a tangle of inconsistent names. These include an `ImageLoader2` alongside `imageLoader`, and capitalised `ImageOptions`, `ThumbOptions` and `HeadOptions` next to lower-camel ones. The call sites should all go through one consistently named set of shared settings, so they are easy to find and cannot drift apart.

In AlbumAdapter the video cover and the single-photo view both call `ImageConfig.ImageLoader2.displayImage`. They pass `ImageConfig.ImageOptions`, and the single photo also gets `ImageConfig.ThumbOptions` as its listener. The `ImageConfig` class being introduced exposes `imageLoader`, `imageOptions` and `thumbOptions`. It also exposes `headPicOptions`, `bannerOptions`, `defaultOptions` and `ImageTextOptions`, the last keeping its capital. None of `ImageLoader2`, `ImageOptions`, `ThumbOptions` or `HeadOptions` exists there, so every caller has to move to the new names. Otherwise the build breaks.

This is a pure rename. The arguments stay the same, and the single photo keeps its thumbnail listener and its position tag. I keep `ImageTextOptions` as it is because the class still declares it that way. Renaming it too would widen the change for no gain. The same edit reaches KnowledgeI, DirAdapter, both PhotoChoice adapters, InfoAdapter, ContactAdapter2, PhotoAddAdapter, BannerPagerAdapter, both TeacherInteraction adapters, ImageTextAdapter and LeaderInfoDetailActivity. `HeadOptions` maps to `headPicOptions`. A compile is the real check. A quick look is also worth it that `ImageConfig.init()` runs before any adapter binds, since every field starts null.